Loan repayment amounts on the loans screen, such as "… EUR mesečno", are written with US-style separators. The app and its Serbian marketplace audience use Serbian Latin conventions, so a decimal comma and Serbian grouping are expected. Amounts should render the Serbian way whatever the device's default locale is, and the same on every device. The loan calculator tests currently build their expected strings the US way, so they need to expect the Serbian form as well.

The shared amount formatter, amountFormat, is a DecimalFormat built from the pattern "#,##0.##" with no explicit symbols. It therefore takes its separators from the JVM's default locale. On a US default that yields a dot decimal and comma grouping, which is wrong for a Serbian audience, and the output also shifts with the device. I plan to keep the pattern and pass DecimalFormatSymbols for Locale.forLanguageTag("sr-Latn-RS"). Changing the process default locale would also work, but it would affect every other formatter, and pinning the symbols on the one shared format is narrower. I leave the integer helpers such as formatCount alone for now, though they probably deserve the same look later.

In LoanCalculatorTest, the expected monthly strings are built with String.format(Locale.US, "%.2f EUR mesečno", monthly(...)). Those assertions have to switch to the sr-Latn-RS locale so they match the new separators. This covers the 40000 and 160000 bands and the 96000 housing-loan path.

One edge case is that String.format's %.2f always prints two decimals, while "#,##0.##" drops trailing zeros. The tests agree only if the screen text comes through a matching two-decimal path, and I still need to check which path produces the loan screen's text. I should also check whether Java's sr-Latn-RS data groups thousands at these amounts, since %.2f adds no grouping. The tests should pin the Serbian decimal separator in all three monthly figures. SelfCareMenuTest also needs its menu-order expectation adjusted alongside this.